When a person registers a purchase on the app that is already registered (the same series and number, F001-123 for example), nothing tells them. We want the form to refuse it and say "Esta compra ya fue registrada". Correcting the number should then let the save go through. This keeps the books free of double-counted purchases and tells the user why the save failed.

Today the purchase journey covers the happy path: pick a supplier, fill in series and number, add a product, tap "Guardar compra", and the purchase appears in the list. It also covers the invoice-needs-valid-RUC rule, where the form refuses to save and shows a message. Nothing covers a purchase whose document was already registered. The backend probably has to detect the duplicate, likely by supplier plus series and number, and answer with an error the app can recognise. The app then has to show "Esta compra ya fue registrada" on the form, the same way it shows the RUC message, and leave the user's input in place. Other files in the backend and the form still need a look to confirm how errors currently travel. Showing the duplicate message inline beats a generic failure because the user can fix it by editing the number.

The test seeds the backend by posting a purchase for supplier 1 as F001-123 through api/app/purchases. It then drives the form with a product and taps "Guardar compra", and asserts the duplicate text is printed. Next it types "124" into "Número" and saves again, then expects "Compra registrada" followed by "F001-124". That pins two things: the refusal, and that the form stays usable after it. I also update the class comment to mention the duplicate rule.